The class that models a playlist row (id, title, song count from music_list) is called MusicInfo, which makes it read like a song. The activity's playlist code, dialogs, handler messages and tests all pass it around, and it is easy to mix up with the online song type used for paged search results. Give the playlist type a name that says it is a playlist, with no change in behaviour.

Today MusicInfo holds only id, title and length, and its fromCursor reads the _id, title and length columns, so it is a playlist row, not a song. Even the activity's own doc comment has to explain it as "a MusicInfo of music_list". It goes everywhere playlists go: MusicPlaylistItem wraps it, the click and long-click listeners pull it out of getPlayListItems, DialogFactory and its action listeners carry it, and MusicPlayerHandler casts msg.obj to it for messages 2001, 2002 and 2003. A better comment would not fix the misleading name at every call site, so I want to rename the type itself to PlaylistInfo and keep its fields and constructor exactly as they are.

Every reference has to move with it: imports, the favourites row the activity builds with id -1, the cast over the lists returned by the database, applyPlayListItemFor, StoreDbHelper's default playlist with id 1, CreatePlaylistListener, RenamePlaylistListener and the test helper addList. The handler casts are only checked at runtime, so any sender I miss would still compile and then fail when the cast runs. I need to check every place that posts these messages. The paged lookup in MusicPlayerLoadMoreListener returns song data and should use OnlineMusicInfo, not the playlist type. The class is Serializable and MusicPlaylistItem extends BaseSerializable, so I also need to check whether serialized instances are stored anywhere, because old data would no longer match the new class name. Tests should confirm that adding a list still inserts a row and that the favourites and default playlist entries still show.